The dialog model types (Dialog, AlertDialog) are being consolidated under com.prilaren.helper.mutualcommonandnetworking.utils so every module shares one definition. The experiences screens still import the old com.prilaren types, and across presenters AlertDialog is built with inconsistent argument names (body vs message, onPositiveClicked vs onPositiveButtonClick, and so on). After the move they must compile against the shared types, with one consistent AlertDialog argument naming. Featured-experience loading on the experiences main screen has to behave exactly as before: retry view, cache reuse and pagination.

The experiences main presenter imports Dialog from com.prilaren and talks to the featured-experience state in the repository through explicit accessor calls: getInitialFeaturedExperiencesLoadSucceeded(), setInitialFeaturedExperiencesLoadSucceeded(true/false) and getFeaturedExperiencesPaginationId(). The repository side of this is probably becoming plain Kotlin properties as part of the same cleanup, so these call sites need property syntax. Nothing about the logic should move.

The flag is a tri-state Boolean?. A null value means the initial featured load has not run, so the presenter calls getBoostedExperiences with isInitialLoad true. Otherwise it calls handleBoostedList. On a Response.Success during the initial load the flag becomes true. On an initial-load failure it becomes false and showFeaturedListRetryLoad runs. Later fetches never touch the flag. The pagination check keeps requesting more featured items with isInitialLoad false when featuredExperiencesPaginationId is non-null. I keep the existing pattern of reading the property into a local val before branching on it. With a property on another class, Kotlin will not smart-cast the nullable Boolean, so the local copy is what lets the true/false branch compile cleanly. The bare == null check at the top of the screen is fine to leave direct.

I could keep a typealias or re-export at com.prilaren so importers do not have to change. But that keeps two names for one type alive, and the point is to have a single shared definition. So I change the imports directly. The other presenters need the same import swap. Wherever they build an AlertDialog, their arguments move to title, message, positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. That holds even where the old names differed from each other, such as onCancelClicked and onDismiss. The preview passes vm::addDialog to Dialog instead of wrapping the view model. The remaining experiences importers, and the repository properties, still need a look.

Tests should pin the flag transitions: null leads to an initial fetch, success sets true, initial failure sets false and shows the retry view, and a non-initial failure leaves the flag alone. A non-null pagination id should trigger a non-initial fetch. The dialog callbacks should still clear state.dialog on dismiss.